Two things are wrong in the main screen today. First, a newly created team lands straight on the menu, without going through making its shield and kits first. It should open the shield editor on top of the menu, and that editor leads on to the kit editor. Second, the chat setting does not stick. Turning chat on or off only affects the running chat. Signing out or closing the screen also runs the "turn off" path. The user's choice should be remembered across starts, and signing out or closing should stop the chat without changing that choice.

When the menu is loaded, the main activity now always puts a ViewPagerFragment holding MenuFragment into android.R.id.content, whatever the arguments say. A new team is flagged with args_is_new_team in the args. When the kit editor is done, it reloads the menu with args_override_intetn_new_team as well. So the condition I want is: is-new-team and not override. In that case I show a ViewPagerFragment wrapping EditShieldFragmanet through showFragment under the tag "NewTeamSection", and the menu stays underneath. I pass a copy of the args so the editor can read the team data without sharing the bundle. The override check is what prevents a loop; without it, the return trip from the kit editor would open the shield editor again. The odd spellings of the key and the fragment name are unclear, but other code probably already uses them, so I keep them as they are.

For chat, turnOnChat and turnOffChat currently just create or destroy the ChatInterface. Both onDestroy and signOut call turnOffChat. If I make turnOffChat save the preference, then every sign-out or activity destroy would silently disable chat for later starts, which is wrong. So turnOnChat and turnOffChat save PREFS_CHAT_ENABLED through PrefUtils.saveKey, and a private stopChat does the teardown. onDestroy and signOut call stopChat only. The chat screen and settings probably read this pref; I still need to check that they use the same key and default.

A test should log in as a user with a new team and check three things: the user's team id matches, the current fragment's tag is "NewTeamSection", and its first child is EditShieldFragmanet. It should also confirm that reopening with the override flag shows the plain menu. For chat, it should check that signing out leaves the saved preference untouched.